Several fragments are full of casts that do nothing. The dialog helpers in the base fragment cast the host activity to a type it already has, and list parsing and tab styling carry similar casts. Each one draws an IDE warning and makes simple code harder to read. Behaviour must not change.

The base fragment extends BaseFragment<A>, so getAttachActivity() probably already returns A. That makes the (A) cast in isShowDialog, showDialog and hideDialog redundant, and an unchecked-looking cast on an already-typed value only hides what the type system guarantees. I can drop those casts and leave the null checks exactly as they are. A detached fragment still gets a null activity, so late callbacks stay no-ops and isShowDialog still reports false, as its comment says. A sweeping @SuppressWarnings would only quiet the warnings, so removing the casts is better.

The same cleanup applies in the subclasses. In OrderManagerFragment, the (String) cast on tab.getText().toString().trim() adds nothing because toString() already returns String. In HomeFragment and InquiryFragment, the Gson fromJson(String, Type) calls are generic in their return type, so addAll can infer it without the Collection cast. That leaves the java.util.Collection import unused in both files, so it should go. None of this changes runtime behaviour. The main check is that everything compiles cleanly. A test should confirm that the dialog methods still forward to the host activity when the fragment is attached and do nothing when it is detached.